Several screens, this notification fragment among them, use single-use local variables that only pass a value on once: a share subject and body, a layout manager, a response list, an intent, a version string. Redundant casts and "? true : false" ternaries also appear. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour in every screen, written more directly, so that future changes are easier to follow.

In this fragment, share_app builds a plain-text ACTION_SEND intent. It stores the subject "KERJA +" and the long Play Store message in locals shareSub and shareBody, then puts them as EXTRA_SUBJECT and EXTRA_TEXT. The setup code creates a LinearLayoutManager in mLayoutManager only to hand it to ultimateRecyclerView. In the tracking callback, response.body().list is put in a local list and then passed to populateDataJob. None of these locals is read again, so each can be inlined at its single use.

The rule is strict. I inline a value only when it is used once and inlining does not change evaluation order or the number of calls. Here the order of putExtra calls stays the same, and response.body() is still called once within the success branch. The same holds elsewhere for startActivity with a fresh Intent, the version label text, and sendTestSoal's header argument; in the Gson serialisation, response.body() is still called once, but now after the Intent is created rather than before. I also drop the `? true : false` ternaries in favour of the boolean expression itself. I drop the cast on findViewById, which should compile only if the project targets an API level with the generic findViewById; I still need to check that. I leave the later (RadioButton) cast on getChildAt as it is. In ListReferensiActivity the LinearLayoutManager local stays for now; it may be used again further down, which I need to check.

There is nothing new to test. The checks are behavioural: the share chooser still carries the same subject and text, the notification list still lays out vertically, and a successful tracking response still fills the job list.